The live video session screen still reports its "copy link" and "report spam" analytics through tracker calls that no longer match the shared tracker interface the other detail screens use. These events should go through the same tracker calls as the image/GIF detail screen. The report-spam event should identify the reporter by email rather than profile id, so that reports line up across screens.

Copying a live session link currently calls `trackLinkCopied` with "copy_live_session_link", the post id and a preview. The preview is the description cut to 75 characters plus "..." when it is longer than 75. Reporting spam calls `trackReportSpam` with "report_spam_question", "detail_page", the username, the feed id, `profileId`, and the message with newlines turned into `<br>`. The image/GIF detail screen is moving to `trackIdEvent` for copy-link and `trackProductsCardImpression` for report-spam, with email in the fifth slot. This screen has to follow, or its events drift from the others.

I'll keep event names, argument order, the preview truncation and the `<br>` replacement exactly as they are. Only the method names and the fifth argument change, to `email`. It's unclear why a report-spam event goes through a method named `trackProductsCardImpression`. I'll still use the same call as the other screen rather than add a screen-specific method, so there is one tracker surface. I need to check what `SessionManager2.email` returns when the user has no email set. A test should pin down the exact strings and argument positions reaching the tracker, the 75-character cut, and newline handling in the reported message.